Some device operations on DeviceDomain accept only a non-null MAC. These are one-shot measurement support checks and starts, reading manual records, and starting or stopping the mini checkup. Callers that may not have a bound device today must null-check before every call. Otherwise they cannot call these at all, even though a missing or unknown device already makes the operation quietly do nothing. I want these entry points to accept a possibly-absent MAC and behave the same as an unknown device. That means no adapter, no operation and no crash, so UI and other callers can pass whatever current MAC they hold.

Every device operation in DeviceDomain calls adapterFor(mac), through op or, for the supports checks, directly. adapterFor looks the device up with find(mac), takes its vendor, and resolves a VendorAdapter through adapterOf. adapterOf already wraps registry.adapterFor in runCatching and returns null on failure. When no adapter is found, op returns early, and supportsOneShot compares against true so it yields false. So "no device" already degrades gracefully. The only obstacle is the type: mac is a non-null String, which forces callers holding a nullable current MAC to guard each call.

I want to push the nullability down to adapterFor, using mac?.let(::find). A null MAC then joins the unknown-MAC path and no duplicate guards are needed. op's parameter becomes nullable too. I widen only the entry points that callers reach with an optional MAC: supportsOneShot, startOneShotMeasurement, readDeviceManualRecords, startMiniCheckup and stopMiniCheckup. stopOneShotMeasurement, readDeviceInfo, findDevice, powerOff, checkFirmwareUpdate and supportsMiniCheckup keep String for now. Existing String callers still compile because String is a subtype of String?. Defaulting null to an empty string would be the other option, but it hides intent and depends on find("") behaving well, so I prefer the explicit null.

The behaviour I need is simple: a null MAC produces no adapter call and no error event from op's failure path, because nothing runs. supportsOneShot(null, metric) must return false. Tests should cover each widened function with null and check that no adapter method is invoked and no VendorEvent.Error is emitted. They should also confirm that a known MAC still dispatches as before. The call sites that currently guard against null probably can be simplified, but that needs a look.